The passes navigation graph in PassContentLambda hands the enter/exit transition hooks two SwitchLambda instances whose static type doesn't match what the composable destination builder expects. The graph won't type-check as wired. The destination needs properly typed enter and exit transitions so it compiles and animates.

Right now PassContentLambda builds the passes graph and creates switchState as SwitchLambda(5) and bubbleState as SwitchLambda(4). SwitchLambda implements the raw Function1 on purpose, because its kinds feed slots of different types. Kind 5 returns a fadeIn and kind 4 a fadeOut, both tween 700 with FastOutSlowIn. The navigation builder wants AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition? and -> ExitTransition?, and the raw Function1 doesn't satisfy those signatures.

I'll cast each value at the point of creation to the exact receiver-lambda type and import the four types involved. That keeps SwitchLambda as a single untyped class shared with the NavOptionsBuilder and list-key uses, instead of splitting it into typed subclasses. The cast is unchecked, so it is only correct while kind 5 returns an EnterTransition and kind 4 returns an ExitTransition. A test should navigate to the destination and check that both transitions run without a ClassCastException.